The main screen's code, and a few other activities, are full of warnings about redundant casts and an unneeded import. Examples are casting every `findViewById` result, casting each photo that already comes out of its list with the right type, and a temporary holder variable that is only returned. This noise hides real warnings and makes the code harder to read. The main activity should be cleaned up so that it compiles without these redundancies. The gallery binding and banner loading must behave exactly as they do now.

In `onBindItemViewHolder`, the code pulls a photo out of `albums.get(section).getPhotos()` and casts it to `AllBean.GalleryPhotoBean`. The comment there warns that the cast could fail. The compiler flags the cast as redundant, so `getPhotos()` probably already returns a list of that type. Assigning it directly keeps the null check, and null entries are still skipped without binding. The creation method stores a new `GalleryFolderHolder` in a local only to return it, so I'll return it directly.

In `onResume`, the `(ViewGroup)` cast on `findViewById(R.id.fl_ad_container)` is unnecessary because `findViewById` is generic and the type is inferred from the `loadBanner2` parameter. The same applies to the `FilterProActivity`, `AboutActivity` and `ExitActivity` call sites, so I'll tidy them the same way. In `ExitActivity` the `FrameLayout` import then becomes unused.

The `AllAlbumFragment` import is flagged even though `AllAlbumFragment.PhotoSelectListener` is still used in `setListener`. MainActivity is therefore probably in the same package as that class, and dropping the import changes nothing. I still need to confirm this before relying on it.

None of this should change behaviour. The banner still reloads into the same container on every resume, and binding still skips null photos. Dropping the casts does depend on compiling against an SDK where `findViewById` is generic, which the flagged warnings suggest is already the case.

For verification, a clean compile is the main check. After that, I'd do a quick run confirming that the gallery grid binds its images and that the banner appears in `fl_ad_container` after resuming.